The prompt dialog builder's button setters use inconsistent names across the app. Some callers use confirm/cancel naming and others use positive/negative. The back-confirmation dialog in EditSpeechActivity should use the same single builder vocabulary as every other caller, so call sites read alike and keep compiling against one API.

When the user tries to leave, EditSpeechActivity builds a dialog asking "确定要返回?". It styles and wires the buttons through setConfirmStyle/setConfirmButton and setCancelStyle/setCancelButton, then calls build(). Other callers have drifted. PayOrderDialog also uses the confirm naming, while ShowCameraVideoActivity uses setPositiveButtonStyle, setMessagePadding and create(). The builder is being settled on setPositiveStyle/setPositiveButton, setNegativeStyle/setNegativeButton, setPadding and build(), and the old confirm/cancel setters probably will not remain, so this call site has to follow.

I map confirm to positive and cancel to negative, keeping the same arguments. That is the style dimen and colors, the "确认" label with this::finishAfterDialog, and "取消" with EditSpeechActivity::dismissDialog. The setPadding and build() calls here already match, so only the four button setters change. A quick manual check should confirm that pressing back still shows both buttons with unchanged styling, that confirm finishes the activity, and that cancel only dismisses the dialog.